Opening "modify" from a review's detail menu leads to an empty placeholder screen. Users cannot edit a review's text and save it. Editing needs a working form that sends the new text for that review, then returns to a detail view that shows the update.

Today the review repository exposes deleting a review and counting writable reviews, but it has no call that edits one. The edit screen is only a bare Fragment holding REQUEST_CODE, so it has nothing to call. I'm adding modifyReview(token, reviewId, text, type) to ReviewApi and implementing it here. I build the form body the way the other writes do, through JsonObjectBuilder and the a5.f_2.S helper (its name is unclear, but it is the existing way to put a field). The body carries "type" first and then "text". I then hand it to ReviewRequests.modify, which wraps modifyReviewAction in a DeferredRequest<Result<RootData>>. That coroutine takes the token in its contents slot, and I keep that argument order rather than reorder it.

The rest of the work is the new binding and the fragment wiring, ReviewModifyViewModel and ModifyReviewCall. A test should check that the request goes to reviews/{reviewId}/modify with both fields set. It should also check that a successful save sets MODIFY_REVIEW on the previous back-stack entry and pops the edit screen.